In the photo screen's edit mode, labels get out of step. Leaving edit mode can leave "Select all" showing "Deselect all" from a previous selection. Cancelling writes the local/system switch text onto the left "Select" button instead of the right-hand switch button. Reloading the album list keeps a stale select-all label even though the selection was cleared. All three labels should reset correctly every time.

In the branch that leaves edit mode and restores normal mode, the code resets right2Tv to photo_local_switch, hides bottomRl and sets leftTv back to select, but it never touches selectAllTv. If the user had tapped select all, the label probably still shows the "deselect" variant the next time edit mode opens. In the cancel path the handler clears deletemImageInfos, sets isEditing false and refreshes the adapter. It then calls leftTv.setText(photo_local_switch) and, after hiding bottomRl, calls leftTv.setText(select). The first call looks like a typo for right2Tv: right2Tv is never restored there, while leftTv gets written twice. I'll point that first call at right2Tv so it matches the other exit path.

After a load, a new ImageAdapter is created, and by the comment the load clears the selection, but selectAllTv keeps whatever it last said. I'll reset it to select_all right after setAdapter, in every path. I'm not adding a shared helper because each site already sets its own labels. A test should check that after select all, then either exit path or a reload, selectAllTv reads select_all, right2Tv reads photo_local_switch and leftTv reads select.